The owner's list of time labels is declared as a raw list, so the playback listener has to cast it each time it copies and notifies the labels. That produces unchecked-conversion warnings and hides the element type. The list should carry its element type and the listener should read it without casts.

Right now `ControlFrame.timeLabels` is a raw `List`. In `onTime` and `onSeekFinished`, `ControlListener` copies it into a fresh `ArrayList<TimeListener>` through an explicit `(List<TimeListener>)` cast, then calls each label. The cast is unchecked, so the compiler warns, and it guarantees nothing: anything that is not a `TimeListener` added elsewhere would only fail at iteration time. The proper fix is at the source. I'll declare the field as `List<TimeListener>` and initialise it with a typed `ArrayList`. Then both loops copy it directly, with no cast, and the `java.util.List` import in this file becomes unused, so I'll drop it.

I keep the defensive copy. It still lets a label add or remove listeners during notification without a concurrent-modification failure. Other code that adds to `timeLabels` probably passes `TimeListener` instances already, but each call site still needs a look so it compiles cleanly against the typed field. Behaviour doesn't change, so the existing notification and ordering tests should just keep passing.